The traffic congestion load data carries its source type (congestion or regulation, VICS or probe) as the opaque nested type `b_2.s`. Callers and readers cannot tell what it means. It should use the project's named traffic-info source type so the code reads clearly and matches the line style code.

NTTrafficCongestionLoadData holds a request ID, the mesh, the string read from file, and a type field. The comment on that field says it is congestion or regulation. Today the field, the constructor parameter and getType() all use `b_2.s` from `com.sysazo.components.map3.b`. Its meaning is unclear from the name alone. NTTrafficCongestionLineStyle is moving to TrafficInfoSource and compares against TrafficInfoSource.VICS. The type that getType() returns probably flows into that constructor, so both classes have to move together, or the call site stops compiling.

The fix is a direct type substitution: swap the import, the field type, the constructor parameter and the getter's return type. The behaviour stays the same. mType remains non-final and nullable, and null still falls to the probe style in the line style class. Every place that constructs NTTrafficCongestionLoadData, or reads getType(), still needs a look so it passes TrafficInfoSource values. A test should check that a VICS load data instance yields the VICS style and that null yields the probe style.